The secret checkout screen fails when a checkout item has no breakdown parameters or no deal dependencies, because converting those to strings assumes they exist. A missing map or list should render as an empty string, so such items still build a checkout request.

Right now breakdownHashMapToString calls toString on the HashMap and strips the braces. dealDependenciesToString does the same with the ArrayList and its square brackets. Both dereference the argument directly, so a null from checkoutItem.getBreakdownExtraParams() or getDependencies() throws a NullPointerException while the fragment builds its request. That can probably happen when the values come from an empty box. An empty collection already renders as "", so treating null the same way keeps the output consistent. I'll add a null check in each helper rather than at the call site, because the helpers are where the string format is defined. The doc comments will also note the no-map and no-list cases.

The fragment also needs to pass the item's delivery method to the request builder. That is a separate addition, and the other files that feed it still need a look. Tests should pin down that null gives "", that an empty map or list gives "", and that the existing "a=1, b=2" and "x, y" formats stay unchanged.